BooleanFlagLambda still depends directly on the Kotlin function interfaces, Kotlin's Unit and the Compose runtime Composer, while its sibling lambda classes in the package are moving off those dependencies. It should match the package's own callback, composer and unit-value types, so the classes stay consistent and link against one set of types.

Today BooleanFlagLambda implements Function2 and stores its callback as a Function0. invoke casts its first argument to Composer and touches the second as an Integer. It then rebuilds the flags with Bits.updateFlags(1), calls SkillCreateKt.moreMenuButton, and returns Unit.INSTANCE. The similar classes (ComposeEffectLambda, ContentSlotInvoker and others) are changing to take a ThunkCallback and return UnitValue.UNIT. If this class keeps the Kotlin types, moreMenuButton's signature and the callers that construct it will disagree with it.

I drop the imports and switch the field and constructor to ThunkCallback. I cast the composer to pzc and return UnitValue.UNIT. For the interface I use pbh, following ComposeEffectLambda and ContentSlotInvoker, instead of the unimported Function2 or TwoParamCallback that other siblings use. The names pbh and pzc are unclear. Whether moreMenuButton now expects a pzc still needs a look.

Several things stay as they are. The trailing constructor int is still ignored. The incoming changed value is still only checked with getClass, so a non-Integer fails the cast. The flags are still rebuilt from 1. A test should check that invoke passes flag and callback through unchanged and returns UnitValue.UNIT. Call sites that construct this class need rechecking.